The frame decoder carries clutter that makes it harder to read and review. A checksum buffer is filled during decoding but never used, and a comment marks it as not needed. A loop bound is copied into a redundant local. A buffer in the checksum check is misspelled. I want this code tidied so that only meaningful work remains, decoding behaviour unchanged, and names spelled correctly. This matches the cleanup going on in the neighbouring frame and queue code.

When the decoder builds a Frame, it copies the two trailing checksum bytes from the body into a chksum array. That array is never read. The Frame constructor call even has a comment saying the checksum is not needed there, because the checksum is verified separately. So I can drop the allocation, the arraycopy and the comment. The eof bytes are copied from frameLength - 2 - 2 and still decide SingleFrame versus MultipartBody, so that stays as it is. In the scanning loop, len only mirrors the length parameter and nothing reassigns it, so the loop can bound on length directly. In the checksum validation, incomeing is a typo. Renaming it to incoming is purely local and leaves the offset (realBodyLength) + 2 and the comparison of received against calculated untouched.

I am not changing any logic. Wiring the decoded checksum into Frame is a possible alternative, but the constructor takes no such argument and verification already happens in the separate check. Removing the dead copy also avoids one array read near the end of the body, which was only wasted work. Tests should check that decoding a single frame and an ETB-terminated multipart frame still gives the same command, payload, response code, type and decoded length. The checksum check should still accept a correct frame and reject one with a corrupted checksum byte.